Several places in MessageNotifier add the default intent category by typing out the raw string "android.intent.category.DEFAULT". ConfigFetcher does the same. A typo in any copy would quietly stop intents from matching, and the spelled-out strings are noisy next to other framework constants. These spots should use the platform's own definition of the default category, with no change in behaviour.

Today MessageNotifier builds intents in three places and hard-codes "android.intent.category.DEFAULT" each time. They are the custom-action intent that gets MSG_ID, the intent for SysMsgHandleService in startSysMsgService, and the ACTION_MSG_NEWMSG intent sent through LocalBroadcastManager in sendNewMessageBroadcast. Android already exposes this value as Intent.CATEGORY_DEFAULT. Using that constant gives the same string at runtime, so matching is unchanged, and the compiler now guards the spelling. I'm swapping only these literals and leaving a shared local constant aside, because the framework one already exists and is what readers expect.

The other strings here stay as they are: the action "ACTION_MSG_NEWMSG" and the extra keys "MSG_ID" and "msg". Those are project-specific, and tidying them belongs in a separate change. ConfigFetcher's CONFIG_UPDATED_NOTIFY intent to CoreService gets the same treatment. Any other raw uses of the category string elsewhere in the project still need a look. There is no behavioural difference to test. It is enough that the code compiles and that receivers and services filtering on the default category still match.